The order detail screen calls its data binding through an unclear one-letter method and observes a view-model getter whose name is inconsistent with the rest of the user view model. The code should use readable, conventional names so the order detail wiring is easy to follow and stays consistent with the sibling fragments.

Right now the order detail fragment sets the click listener on variable 87, then calls orderBinding.m() to flush the bindings. It observes getUserViewModel().getConsumeRecordDetail(), and in onChanged it sets the record, flushes again with m(), and colours the title green for status 1 and red otherwise. The m() name says nothing. The other fragments being touched move to executePendingBindings() and to new LiveData getter names, such as getCouponList and getCouponRule. So I am replacing both m() calls with executePendingBindings() and observing getRecordDetail() instead.

Behaviour should stay the same. The orderId still defaults to 0 when the intent extra is missing, and that 0 still goes to the load. The UserViewModel getter has to be renamed to getRecordDetail in the same pass, and any other callers of the old name still need a look. A test should check that a RecordDetailResponse emission binds the record and that the title colour follows the status.